The mimi (secret) profile page wires its nickname, dating-purpose, appearance and emotional-state rows to handlers that don't exist yet. It also cannot load the user's saved data from the server or upload changes. The page should show the stored nickname, dating purpose, height, weight, emotional state and avatar, and let each field be edited. Edited values must survive returning to the page. Saving should upload everything, plus a new avatar if one was chosen. Today the user can neither see nor keep their secret profile.

Right now onCreate already attaches DatingPurposeClickListener2, AppearanceClickListener2 and EmotionalStateClickListener2 to their layouts, but the classes behind those names are missing from this activity. The mimi editor screens are also getting save listeners that write into this class's static fields (nickname, emotionalState, datingPurpose) and then call a reopen method here. So this activity has to supply the listeners, a reopen entry point, and the network side: fetching the profile and saving it.

I'm keeping the static fields as the hand-off between the editor screens and this page instead of switching to startActivityForResult. The editor activities are built around writing a value and coming back, and the first-edit profile page follows the same reopen-with-FLAG_ACTIVITY_CLEAR_TOP pattern. reopen starts this page with CLEAR_TOP, passes the current nickname as user_Nickname, and finishes the editor. CLEAR_TOP clears the activities above this page rather than stacking a new instance on top.

For loading, a background thread posts telnumber to selectsecretinformation_servlet through ServletClient and parses the reply with fastjson. The subtle part is ordering. When the page is reopened after an edit, the fetch may run again, and it must not overwrite what the user just changed. So each static field takes the server value only while it is still null, and then all five TextViews show the merged values. The avatar follows the same rule: the server image loads only when headBitmap is null, meaning no new picture has been picked, and only when headpic isn't an empty string. The URL comes from ServletClient.url. A fetch IOException is only logged, so the page keeps whatever it already shows.

Saving reads the five TextViews, not the statics, since the views are what the user sees. It posts them with telnumber to updatesecretinformation_servlet. The cropped avatar at cachePath is attached only if that path is actually a file, so saving without a new avatar sends no image. On the UI thread the upload dialog is always dismissed. Success toasts and finishes the page; failure toasts a network hint and leaves the page open so nothing is lost. The save click shows the dialog and calls uploadPersonalInfo, which probably starts this thread; that still needs a look.

Most listeners are thin subclasses of the shared ProfileEditors helpers. The Opener subclasses pass the target editor class, the extra key and ProfileEditors.NOT_FIRST_EDIT. Back uses Finish. The avatar uses PhotoSource with request codes 5 and 6 and records imageFileName. The mimi profile has no appearance state, so the Appearance subclass reports an empty third value and stores only height and weight. ImageLoadTask decodes local paths through decodeSampledBitmap and downloads anything starting with "http". It skips setting the image if decoding fails. I should confirm that decodeSampledBitmap and loadImageInto exist in this class with matching signatures, since the nested classes call them directly.

Tests should check four things. A fetch must not replace a static field that already holds an edited value. The image must not be fetched when headpic is empty or headBitmap is set. Saving must attach the head file only when cachePath points to an existing file. A failed upload must dismiss the dialog without finishing the page, and reopen must carry the current nickname and clear the activities above this page.